The money input filter lets users type a decimal point when decimals are disallowed, or as the first character of an empty field. Some input combinations also crash the app while typing. The filter should reliably reject such input and never crash on text it cannot parse.

In `filter`, the decimal-point checks call `".".equals(source)`, but `source` is a CharSequence. When the framework passes something that isn't a plain String, such as a SpannableStringBuilder, `equals` is false even for a lone ".". So the "no decimal point allowed" and "no leading decimal point on empty dest" checks probably never fire in practice. The code already builds `source_str`, so comparing against that string is the direct fix. I don't need to add a `toString()` call at each check.

The integer-range check later does `Double.parseDouble(dest_str + source_str)` with no guard. Text like a bare "." or other non-numeric input that slips past the earlier checks throws NumberFormatException and crashes the app. I'll wrap the parse and, on failure, return `dest.subSequence(dstart, dend)`, which rejects the edit. That matches how the existing `Integer.MAX_VALUE` branch rejects input. Tests should cover "." passed as a Spannable with decimals disallowed, "." into an empty dest, and an unparsable combination returning the original slice instead of throwing.